The picture grid in the task details screen is built through an RxJava chain whose type and method names (b_2, a, b) are unclear and do not read as the RxJava API. They probably do not resolve against the library at all. The chain should use RxJava's public API under its normal names, so the screen builds and reads clearly while still parsing off the main thread and updating the grid on it.

Today, when attachJson is longer than 10 characters, the activity starts a stream from b_2.a(attachJson). It maps the JSON through b to a list of trimmed picture names taken from the comma-separated "pic" field. It then calls b(io.reactivex.d.a.a()) and a(AndroidSchedulers.mainThread()), and finally subscribes with a(...) to log the list and choose grid columns. By position these look like just, map, subscribeOn with the io scheduler, observeOn and subscribe. I read them that way because io.reactivex.d.a.a() is the argument in the scheduler slot. None of these names can be checked against RxJava as written, so I am replacing them with Flowable.just, map, subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I pick Flowable rather than Observable to match what the other activities are being moved to, such as SubjectDetailsActivity and ContentDetailsActivity. Schedulers stays fully qualified there as well. The import of b_2 gives way to Flowable, and the AndroidSchedulers import is already present. The body of the map and the subscriber stay the same, and so does the length check. A test should pin down the threading: parsing happens off the main thread and the grid is updated on it. It should also check that a value like "a.jpg, b.jpg" gives two trimmed entries, and that one, two or four pictures use 2 columns while any other count uses 3.